The test helper that creates a project only works on a pristine first start, where a new-project popup appears. Tests that need a second project in the same run, or start when one already exists, break. Project creation should work either way.

Today newProject starts MainActivity with an empty project name, takes whatever dialog() returns, and types the name into its save_as_popup_input. That assumes the first-start popup is always there. A test that builds two guarded projects in a row, or runs after earlier state has been left behind, probably gets no popup, a stale one that is no longer showing, or a different dialog. It then fails on a null field rather than on what it means to test.

I keep the first-start path as it is. When the latest dialog is null, not showing, or has no save_as_popup_input, I do what a user would do: select menu_new through onOptionsItemSelected with a RoboMenuItem, then take the new dialog. I prefer this to clearing preferences or files between calls because it drives the real menu path. The new security tests and the FTP store-and-restore test rely on this helper, and the double-project case should pass with it.